Callers of CommonPopDialog across the app use different, inconsistent parameter names for the same things: the title text, the button labels, and the confirm and dismiss handlers. That makes the dialog hard to use and easy to misuse. Every call site in this file should use one consistent set of names, and closing the dialog should behave the same way everywhere.

This file calls CommonPopDialog in three places, each with its own spelling. AiView passes hintWord, cancelWord, confirmWord and onCancel. The consumption-confirm dialog passes onCancel. PaymentMethod passes leftBtnName, rightBtnName and onRightClick. The shared dialog now has two forms. The first takes title, cancelText, confirmText, onCancel, onConfirm and onDismissRequest. Either button runs its own handler and then onDismissRequest, and tapping outside or pressing back runs onDismissRequest alone. I rename the labels to title, cancelText and confirmText. The right-hand action becomes onConfirm.

I also change what the callers pass as onCancel. Each of them only hides the dialog, for example by setting showHintDialog to false, and I move that into onDismissRequest. I considered keeping those handlers on onCancel. Then the dialog would stay up after a confirm or an outside tap. Putting the hide in onDismissRequest means every way out closes it. The PaymentMethod call still needs a look to make sure it passes an onDismissRequest that clears its flag. Other files using the old names have to move over too. A test should check that confirm runs its action and then hides the dialog, and that tapping outside hides it without running the action.